When the title or subtitle of a text list row changes after the row has been painted, the row keeps showing the old text. For example, picking "Large" in an option selector leaves the old choice visible on the row. Rows should show their current title and subtitle right after an update.

TextItemView caches wrapped versions of its text in wrappedTitle and wrappedSubtitle, which are probably filled lazily during paint. setTitleText updates titleText and titleWidth, and setSubtitleText updates subtitleText, but neither touches those caches. Once a row has been laid out, any later update is accepted by the getters while paint keeps drawing the stale wrapped strings. The simplest fix is to reset the matching cache to null in each setter so the next paint wraps the new text again. A listener or a dirty flag would also work, but null already reads as "not yet wrapped", so I would rather not add new state.

The OptionSelectorTest flow should check both paths through the private fields. After selecting "Large", wrappedSubtitle should equal "Large". After setting the title to "Font size" and painting on the event thread into an off-screen 240×60 image, wrappedTitle should equal "Font size".